The native ad loaders in the GroMore and GDT proxies choose the small or medium ad slot by comparing the requested type against bare numbers 1 and 2. The meaning of those numbers lives only in comments. Both proxies should refer to shared, named size values so they stay consistent.

Right now the GroMore native loader starts with codeId set to gmNative. It switches to gmNativeSmall when type equals 1 and to gmNativeMedium when type equals 2. If the chosen id is empty, it falls back to gmNative. The GDT proxy does the same with gdtNative, gdtNativeSmall and gdtNativeMedium. The only thing tying callers to these numbers is a comment in each file, so a caller or one proxy could drift from the other without anyone noticing. I'll compare type against AdConstants.NATIVE_SIZE_SMALL and AdConstants.NATIVE_SIZE_MEDIUM in both proxies and add the import.

The constants must keep the values 1 and 2. Existing callers probably still pass raw ints, and the behaviour should not change. That includes unknown types and empty ids still resolving to the default native id. AdConstants probably also needs checking to confirm these constants exist there with those values. Callers are worth a look so they can pass the named values too. A test should pin down that small, medium, an unrecognised type, and an empty small or medium id each resolve to the expected id in both proxies.